Inside `getDatabase(context)?.run { … }` blocks, the home screen reaches the quiz DAO by calling `getQuizDao()`, which looks like a plain Java getter. Elsewhere the DAO is now used as a Kotlin property, so these call sites are out of step. They should read `quizDao` the same way, with no change to event insertion or observation.

Today the home screen calls `getQuizDao()` on the database receiver in three places. One writes the shown `appEvent` back with `insertEvent`. Two observe `getEventsLiveData("home", …)`: one for "notification_setting", and one for "video" and "playlist". I'm switching all three to the `quizDao` property form. The likely cause is that the database type now exposes the DAO as a Kotlin property and other files changed along with it, so the explicit getter style is inconsistent, or it no longer resolves. I'll confirm which.

The change is only at the call sites. The `activeEventFragment` guard in `showAppEvents`, the observers bound to `viewLifecycleOwner`, and the null-safe `?.observe` all stay as they are. I still need to check whether the database class declares `quizDao` as an abstract val or a function, and search the rest of the project for leftover `getQuizDao()` callers. A test should confirm that both home observers still fire `showAppEvents` and that inserting a shown event still shows only one dialog.